The My Fans screen sets up its two tabs, "全部粉丝" and "直属粉丝", through TabLayout calls with unclear single-letter names (a, f, b, f_2, i). Nobody can tell from reading them which call adds a tab, sets its text, reads its position or handles selection. The tab code should read in TabLayout's own descriptive terms, so the screen is easy to maintain and matches the other tabbed screens. Tab behaviour must not change.

In initTabs, the fans screen adds "全部粉丝" at position 0, already selected, and "直属粉丝" at position 1. It then attaches a selection listener whose three callbacks are named a, b and c, with a tab type named i. Only the b callback does anything. It switches on tab.f(): 0 sets queryType to "1", 1 sets it to "2", and any other value keeps the current type. It then calls loadFans. The a and c callbacks are empty. From the switch and the positions passed when adding, b is probably the selected callback and f() the tab position. Which of a and c is unselect and which is reselect is unclear, and neither has a body.

I will rename everything to the descriptive TabLayout members: addTab, newTab, setText, addOnTabSelectedListener, OnTabSelectedListener, Tab, onTabSelected, onTabUnselected, onTabReselected and getPosition. I will keep the same arguments, positions and switch. I am not restructuring anything, because the aim is readability without any change in behaviour. The collections, promotion-order and insurance-order screens use the same pattern and move to the same names at the same time, and any remaining callers still need a look. A test should check three things. Selecting the second tab sets queryType to "2" and reloads. Returning to the first sets it back to "1". Reselecting a tab does not reload.